The generated data-binding classes for the app bar layout and its sibling layouts refer to the binding library through unclear short names: a component type, an included-layouts type, a bindings-mapping helper, and methods for setting the root tag, requesting a rebind, executing bindings and reporting pending bindings. These names do not read as the data-binding library's API, so the classes are hard to follow and probably do not build against the real library. The binding classes should use the library's own names throughout, behave exactly as before, and keep their comments accurate.

In the app bar binding class, the constructor takes a component of type `e_2`. It maps the root into 4 slots with `ViewDataBinding.a`, passing a null `ViewDataBinding.b_2` for includes, and then calls `b(root)` and `markDirty()`. `markDirty` sets the flags to 0x1 and calls `g()`. The class overrides `c()`, which takes and clears the flags under the lock, and `f()`, which reports whether flags are non-zero. The comment in `c()` says the pass clears the flags so that `f()` returns false, and that tells me `f()` is the pending-bindings check.

Working from each call's role and arguments, the mapping is clear. `e_2` is `DataBindingComponent`, `b_2` is `IncludedLayouts`, `a(...)` with a slot count and an id array is `mapBindings`, `b(root)` is `setRootTag`, `g()` is `requestRebind`, `c()` is `executeBindings` and `f()` is `hasPendingBindings`. The two overrides matter most. If their names do not match the superclass's abstract methods, the `@Override` annotations fail, or, worse, the methods are never called. I could add a thin adapter layer that keeps the short names. I reject that because it hides the real API and would have to be kept in step in every binding class. Renaming at the call sites is mechanical and keeps the behaviour the same.

The other binding classes need the same treatment. ItemLabel also has `a(BindingComponent.class)` for ensuring the component, `a(25)` for `notifyPropertyChanged`, a text adapter call and a helper accessed as `v`. NotificationList has `a(14)`. Their app-side imports move from the `adapters` package to `adapter`, so that package probably needs a look as well. Here nothing else changes. The slot count stays 4, `sIncludes` stays null, the coordinator's tag is still cleared, and the field casts keep their indices. The comment that names `f()` needs to name `hasPendingBindings()` instead.

A test should inflate the app bar layout and check that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it should be false, and a further `invalidateAll()` should make it true again. The test should also check that the app bar, content frame and toolbar fields come back as the expected view types.